The watchlist column-sort callback does not line up with the watchlist fragment and presenter it talks to. It fetches the presenter through an accessor, sets a sort field and calls a reload method under names the presenter does not use. Tapping a sortable column header should apply or clear the sort and reload the list.

In `onItemChanged`, the callback is cast to `WatchlistFragment` and its presenter is taken with `getPresenter()`. The column type is then mapped: 5 and 6 become 1, 47 becomes 34, and any other type passes through. The result is written to `sortType`, and `refresh()` is called. None of this matches the fragment, which exposes `presenter` as a property, or the presenter, which stores the column in `sortBy` and reloads through `reload()`. So I'll switch to the property access and rename the three call sites. I won't add aliases on the presenter, because that would leave two names for the same state.

The mapping, the `sortOrder` assignment and the null case stay as they are. When the state maps to no order, `sortBy` is cleared, and the reload still runs every time. I still need to check that `reload()` reads both `sortBy` and `sortOrder`. A test should check that type 5 and type 6 each give sort 1, that 47 gives 34, that other types pass through unchanged, and that an unknown state clears the sort and still reloads.